The service implementations in the esdc service impl package are hard to read. Every type is written with its full package path, including the injected device service, the video and channel items, and even java.lang.String. The method parameters carry meaningless names like arg0. This makes the video RTSP play service and its neighbours noisy to review and easy to misread. The wanted outcome is that these classes read like normal hand-maintained Java, with imports and short type names and parameters named for what they hold. Behaviour must stay exactly as it is.

Today EsdcGetVideoRtspPlayServiceImpl spells out every type in full. That covers the autowired EsdcDeviceService field, the EsdcVideoRtspItem return and local, the EsdcChannelItem instanceof check and cast, and the EsdcRtspPlayBackItem parameter. getVideoPlayRtsp takes java.lang.String arg0, and getVideoRePlayRtsp takes an arg0 that it only uses to pull out the channel id. The logic is simple. getVideoPlayRtsp looks the id up with getById, checks that the payload is a channel, and copies its name, device id and video number into the video item. The replay method delegates to it. That logic is buried under package prefixes. Nothing is functionally wrong. The need is readability and consistency.

I will add imports for EsdcDeviceService, EsdcChannelItem, EsdcRtspPlayBackItem and EsdcVideoRtspItem, use the simple names throughout, and drop java.lang entirely. I will rename arg0 to id in getVideoPlayRtsp and to esdcRtspPlayBackItem in the replay method. The same cleanup is happening in the sibling impls in this package, EsdcTransactionServiceImpl, EsdcDeviceServiceImpl and EsdcCrosslineEventServiceImpl, so this class should follow the same style. Those classes import the commons-lang and java.util types they need and name parameters after their meaning, such as deviceId and areaId. I am not touching the field name, the annotations or the method bodies beyond the renames. The body stays as it is: the instanceof check, the cast, the setter calls and the null-safe conversion of videoNo to a String.

The edge cases are about not breaking anything. Renaming parameters does not affect the interface contract, because Java parameter names are not part of method signatures. Still, if any Spring binding or reflection relied on parameter names, it probably needs a look. I also need to confirm that no imported simple name clashes with another class of the same name in this file. None of the four do here. The local variable names video, data and channel stay distinct from the new id parameter.

No behaviour changes, so an existing test of getVideoPlayRtsp should keep passing unchanged. It should show that a channel result yields the camera name, parent device id and channel code. It should show that a null videoNo gives a null channel code. It should show that a non-channel payload leaves the video item empty. It should also show that getVideoRePlayRtsp returns the same result as calling getVideoPlayRtsp with the playback item's channel id. Compilation of the whole package is the main check.